The forum post detail page is still written against the base page's old hook and helper names: the launch-argument hook, the layout hook, the network callback helper and the close call. The base page is being reworked so that several equivalent names exist for each step, and the other pages are moving onto these names. This page should move onto the current names too. Post and reply loading, like and group-role requests, the back button, and closing after a post is deleted must all behave exactly as they do today. Keeping the pages consistent with the base page makes it easier to maintain.

Today this page works through several base hooks and helpers. It overrides onTagData to read a ForumInfo from objects[0] and an optional Integer loadMode from objects[1]. It overrides initLayout to set layoutId to activity_forum_detail. It passes getHttpHelper() as the callback for three requests: loadGroupUserInfo under REQUEST_LIKE, loadGroupUserInfo under REQUEST_GROUP_CARD (only for card type 105), and loadCardReplies under requestId 1. It calls closeActivity() in three places: the back icon, the else branch of the reply-load error handling, and after a successful post delete, once BROADCAST_BCR_009 has gone out.

The base class now documents that all synonymous hooks for a step run in declaration order, and that a subclass overrides just one of them. So I am moving this page onto onStringEvent for launch arguments, onSetLayout for the layout, getResultListener() for callbacks and goBack() for closing. I am renaming the overrides rather than adding new ones beside the old ones. Overriding both names would run the argument parsing and layout assignment twice, and that is easy to get wrong later. Each override keeps its super call so the base chain still runs.

The part I need to check most carefully is onStringEvent. GroupInfoActivity used that name for app broadcasts before it moved to onMessageReceived. I have to confirm that the reworked base delivers launch arguments to onStringEvent and not only broadcasts. If it does not, forumInfo stays null, and the null-guarded reply and role loads silently do nothing. I also have to confirm two other things. First, getResultListener() must return the same ResultCallback that routes results to this page's onResult with the original requestIds, including the Integer request object (100 or 200). Second, goBack() must finish the page the way closeActivity() did, especially in the delete path right after the broadcast. None of the request or branching logic changes.

A test should cover several cases. Launch the page with a ForumInfo, and once more with an Integer second argument. Check that the detail layout is inflated and that replies load under requestId 1. Check that like and card-105 role results arrive under REQUEST_LIKE and REQUEST_GROUP_CARD. Finally, check that the back icon, the error fallback and a successful delete each close the page, with the delete still posting BROADCAST_BCR_009 first.